The node-availability check for irrigation gateway data is a free function that takes the gateway data as its first argument. Call sites would read more naturally as a call on the gateway data itself, matching the extension style used elsewhere. Null, out-of-range and empty-sensor results must stay the same.

Today `isNodeAvailable(irrigationGatewayData, devicePos)` returns false when the data or its `soilMoisture` list is null, or when `devicePos` is negative or not below the list size. Per its doc comment, it returns true for a device with no sensors, and otherwise only when every sensor has a node icon. `mapSensorData` calls it inside its sensor loop to decide whether to skip node grouping.

I'll turn it into an extension on the nullable `IrrigationGatewayData?`. A non-null receiver would push null checks onto every caller and break the documented false-for-null behaviour. I'll bind `this` to a local of the old name so the body and its smart casts stay as they are, and update the call in `mapSensorData` to `irrigationGatewayData.isNodeAvailable(devicePos)`. Other Kotlin callers in the project still need a look. Java callers probably keep working, since the receiver compiles to the first parameter. Tests should pin down several cases: a null receiver gives false, negative and too-large positions give false, a device with no sensors gives true, and a sensor without a node icon gives false.